The orientation test in EditorTest lists its EXIF orientation cases as bare numbers (1, 6, 3, 8). A reader has to recall the EXIF spec to know which is a 90° or 270° rotation. The cases should read clearly so the test's intent is obvious and easier to maintain.

The test builds a table of cases in which each row holds an orientation value, then the width and height expected back. It writes the orientation into the JPEG through ExifInterface.setAttribute with TAG_ORIENTATION. Right now the orientation column holds the magic numbers 1, 6, 3 and 8. The comment above the table explains the column order, but it does not say what those numbers mean. That 6 should swap the 100×50 dimensions to 50×100 is only clear if you already know 6 means ROTATE_90.

ExifInterface is already imported and used in this test, so I'll use its named constants: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are ints, so the table stays an int[][]. String.valueOf(c[0]) still produces the same attribute text as long as the constants equal the old literals, which they should by the EXIF spec. The expected dimensions and the loop stay the same, so behaviour doesn't change. I'll wrap the longer table across two lines.